Editing a scene or scheduler loses or corrupts curtain selections. When a curtain ID has more than one character, or one ID is a prefix of another, the wrong curtain shows as selected or the wrong level is restored. Remote-key selections for the room are also not carried into the selection screen. Previously saved choices should reappear exactly as they were stored, for every curtain and remote.

When the selection screen loads a room, each entry in sellectCurtainList has the form "curtainId:level". The current code finds a match with indexOf(curtainId + ":"). That can match in the middle of a string, so ID "1" matches the entry "11:2". It then reads the level with charAt(2), which only works for single-character IDs. I'll anchor the match with startsWith, so only an entry that begins with this curtain's ID counts. I'll take the level from the part after split(":"), so the length of the ID no longer matters. This mirrors the adapter's own fix, which finds entries by their ":" and "," boundaries instead of fixed offsets.

In the same room-loading block I also need to set sceneRemoteList from roomDetails.getSceneRemoteDetails(). Without it the remote keys already chosen for that room are dropped when the screen opens. A test should cover IDs "1" and "11" both saved with different levels, and check that each gets its own level back. It should also check that a multi-character ID parses correctly and that saved remotes survive a round trip.